The app only learns about a newer version if something else happens to check for one. The home screen should ask the server for an update at startup, so that the dial screen can offer it later. Also, the recommend card on the home screen and the contact detail screen's recommend action should both open the new booking-style recommend screen instead of the old one.

Today onCreate in ApplicationActivity sets the layout, wires up the item listeners through appItemListener and calls remindNewItem, and nothing there checks for a newer version. The plan is for DialActivity to present the update offer, so the check has to start early from this main screen. I will execute an UpdateTask built with this activity and keep the result in an mUpdateTask field. That field probably needs declaring, and I should check whether the task must be cancelled when the activity is destroyed so it cannot outlive the activity. A short comment will explain that the offer is surfaced elsewhere.

The recommend card's touch handler currently calls startIntent with RecommendActivity. ContactDetailActivity.recommend calls RecommendActivity.start with a name, number and contact id. Both should point at RecommendBookingActivity, and for the contact case it needs a static start method with the same signature. A test should confirm that tapping recommend opens the booking activity and that the update check runs only once per onCreate.